When message lists refresh after a sync, the list cannot cheaply tell whether a message it already shows has actually changed. The result is needless redraws, or no redraw when it should happen. Messages need a content comparison covering what the user sees, ignoring local-only state and loaded user objects.

Message extends MHSynchronizable and has fields like platformId, happenedAt, updatedAt, from, to, text and read, plus loaded user relations and local sync state. I need a content-equality check, probably for a DiffUtil-style callback where the id already decides identity. Overriding equals would be risky, because other code may rely on identity equality or on the local id in collections. So I'm adding a separate method that compares only the displayed fields. happenedAt, updatedAt and read are compared with ==, which works if they are primitives. If any is boxed, that needs a look. The string-like fields go through Objects.equals so null is handled.

A null argument returns false. I'm leaving out the user objects and the local state on purpose, so that a message reloaded from the database or the server still matches. The list adapter probably has to be updated to call this method. Tests should check that two copies that differ only in local state or in the loaded users compare equal. They should also check that a change to text, read or updatedAt makes the comparison fail, that null returns false, and that a null platformId on both sides compares equal.